In the Robolectric tests, clicks are fired directly with performClick, and some callers follow them with a manual main-looper idle. This way of triggering clicks is uneven across test classes and can leave queued work on the main looper unrun before assertions. Tests should click controls in one consistent way that behaves like a real tap.

Right now GroupChatTest calls performClick directly on the right-hand button of BaseNavigationViewNew when saving, and also on btn_clear. The other suites do the same, and GtywTest pairs one click with an explicit shadowOf(getMainLooper()).idle(). So it is left to each call site to decide whether to drain the main looper after a click, and nothing checks that it is done the same way everywhere. I want one shared tap helper on AppTestSupport. It clicks the view and then idles the main looper, so the GTYW004 case can drop its separate idle. Because the helper takes a View, callers that find a view by id first, such as FinanceTest, which currently uses press with a foreign R, can go through it too.

In GroupChatTest I am only routing save and the clear button through tap. The idle that comes after save stays, and it does no harm. Tests should still show the same behaviour: btn_clear goes GONE after the tap, and saving still produces the expected result. I am leaving the dialog-internal performClick calls and press on conditions as they are for now.